The remember blocks in the membership card composable and similar composables compare against a project-local `ComposerConstants.EMPTY` sentinel. They should check for "nothing remembered yet" against the Compose runtime's own empty value, so remembered click actions are created and cached the way the runtime expects.

Right now `MembershipCardContent` builds its remembered click handler by checking `changed || rememberedValue == ComposerConstants.EMPTY`. Only then does it create a `ConditionalAction` and store it with `updateRememberedValue`. The trouble is that `rememberedValue()` reports "nothing stored" with whatever empty marker the composer uses. If that marker is the runtime's `Composer.Companion.getEmpty()` and not the local constant, the identity check probably never matches on first composition. The handler would then be rebuilt only when an input changes. I want every call site to compare against the runtime's sentinel, so I import `androidx.compose.runtime.Composer` and drop the `continuation.ComposerConstants` import.

Some sibling files already import `continuation.Composer`. Those need the fully qualified name to avoid a clash. `DocumentBlockContent` also drops the `EmptyMarker` type and holds the sentinel as `Object`. The keyed logic stays exactly as it is. A test should confirm that the action is created on first composition and reused on recomposition when the inputs are the same.